Many tests log a member in by repeating the same steps: fill the IC and password fields on the login screen, click submit, then wait for things to settle. The copies have started to drift from each other. Logging in should be one shared test step so that every test does it the same way.

In SlotMachineTest the login helper casts et_login_main_ic and et_login_main_pw to EditText, sets "S9" + digits + "Z" and Start.MEMBER_PASSWORD, clicks b_login_main_submit and calls Start.settle(). The same sequence appears in PushTest, MyCardsTest, MyStarsTest, QRCodeTest and in Start's own member-login setup. LoginTest and RegisterTest already go through Start.type for the fields, but RegisterTest keeps its own private logIn. I'll add one static method on Start that takes an Activity, an id and a password, types both fields through type(), clicks submit and settles. Every copy then calls it, and the EditText imports go away because nothing uses them anymore.

MyCardsTest passes a MyCardsScreen, so the parameter has to be Activity rather than Capitastar. RegisterTest's private logIn becomes redundant and should go. LoginTest.logIn still calls settle() a second time after the helper. That is probably harmless, but I'll check it. The existing assertions after each login (loginCheck, fragment type, the restart intent) keep checking that nothing changed in behaviour.